The barter shop screens (troc and acheter) don't show the real contents of the shop. Where each row should give the item name, the count and the price, they draw fixed label text. Players can't see what a stall holds or what it costs before they click. The rows should show the actual item, count and price for the shop being viewed, and tests should check this.

At the moment TrocGuiScreen and AcheterGuiScreen fill every row from translatable keys such as gui.metier.troc_gui.label_varslot1 and label_varintegerprix1. Those are static strings, so nothing on screen follows the goods container or the block entity's prices. The item name and the count can come straight from the menu slots through getItem, getHoverName and getCount. The price lives only on the TrocBlockEntity's prix array, so the menu needs a small accessor. It looks up the block entity at the menu's position and returns the row's price as a string, or an empty string if the block entity is missing. On the client this depends on the server having synced prix, which probably still needs a look. Whether AcheterGuiMenu gains the same method, or inherits it from TrocMenu, also needs a check.

In BanqueTrocTest, the test harness's GuiComponent.DRAWN captures draw calls. After a "show" step I assert that DRAWN contains entries such as "text minecraft:diamond", the remaining count and the price. I do this both after a purchase and after the seller collects the takings, so a screen left on static keys fails.